The menu on the My tab is built once, when the fragment is first created, so it does not follow who is logged in. A user who logs in, logs out or switches account keeps the old entries, and a plain user can still be offered 政企商户 or 商家服务. Merchant service screens and 注销账号 can also work from stale data. They may use another merchant's id or the phone number the user had before changing it. My should always reflect the user who is logged in now.

Right now getMenus() runs once in the fragment's setup, just before the first refresh(). refresh() is what runs again when the tab comes back. It reloads the token and updates the logged-in widgets, but it never rebuilds the menu. So the entries stay at whatever they were when the fragment was created. The user-info callback also stores only the nickname. The "account" value and MoreServiceActivity.merchantId are probably set elsewhere, for example by the 更多服务 flow. They can outlive a login switch or a mobile number change.

I will call getMenus() from inside refresh(). That way the menu is rebuilt on the same path as the rest of the login-dependent state, and I drop the separate call in setup so the menu isn't fetched twice. I considered calling it only after login succeeds, but refresh() already covers resume and re-login. In the user callback I'll also write "account" from getFullMobile() and set MoreServiceActivity.merchantId from getUserId(). Then 商家服务 and 注销账号 work for the current user and not a leftover one. I still need to check how getMenus decides which entries to show when the user is not logged in.

Tests should cover three things. A user who logs in after My was opened gets the smaller plain-user menu, without 政企商户. After the mobile number changes, 注销账号 names the new number. 商家服务 opened from My uses the logged-in merchant even when merchantId was left over from another merchant.